The date binding adapter formats its text through calls on classes with unclear short names (`g_2.b0`, `b_2.h`, `Q()`, `P()`). It is hard to tell what it parses or shows. It should plainly parse "yyyy-MM-dd HH:mm:ss" and display month.day, so the code is readable and easy to maintain.

Right now `setDateText` does nothing for a null or empty string. For anything else it hands the string to `g_2.b0` together with a formatter built by `b_2.h("yyyy-MM-dd HH:mm:ss")`, then writes `Q()` and `P()` joined by a dot. The comment says the pattern, but nothing tells me which fields those two calls return. The output is evidently meant to be month.day, so I'm writing that intent directly with threetenbp: `LocalDateTime.parse` with `DateTimeFormatter.ofPattern`, then `monthValue` and `dayOfMonth`. I'm not moving to `java.time` because that would probably raise the minimum API level.

The behaviour has to stay the same: null or empty input leaves the text alone, and the values are not zero-padded, so 2020-03-05 shows "3.5". A malformed string still throws from the parse. I'm not wrapping it, even though `ParseException`/`SimpleDateFormat` are imported, because that would change behaviour. The threetenbp dependency and its timezone initialisation still need a check. A test should pin the "M.d" output for a sample date and confirm that empty input changes nothing.